SessionManager declares its subjects through the opaque names a_2 and b_2 and builds them with e(). From these names a reader cannot tell that one subject replays its latest value and the other does not. The file should use the standard RxJava subject types and factories so the behaviour is obvious.

SessionManager holds two subjects. sessionSubject carries UserIdAndSessionId and is typed as a_2, built with a_2.e(). refreshSignal carries Any and is typed as b_2, built with b_2.e(). Judging from the other places in the project that hold a_2 and b_2 subjects and are moving to BehaviorSubject and PublishSubject, a_2 is probably a behavior subject and b_2 probably a publish subject. That fits how they are used here: the session needs to replay its current value to late subscribers, while the refresh signal is a fire-and-forget trigger. A reader cannot see any of this from the names, so I'll spell out the types.

Rather than aliasing the odd names, I'll import BehaviorSubject and PublishSubject from io.reactivex.subjects and use create(), as the other files do. Kotlin infers the type parameters from the declared field types. Behaviour should stay the same as long as the mapping holds, and that mapping is worth a quick check. One thing to watch: an unrelated io.reactivex.schedulers.a_2 appears elsewhere in the project and must not be touched. A test should confirm that a late subscriber to sessionSubject receives the latest session, and that refreshSignal delivers nothing from before subscription.